The debug panel has an "x100" button, but the play screen has nothing that actually runs the game faster. Testing long sessions, late waves or AI play takes far too much real time. Pressing x100 should make each rendered frame advance the game a hundred times.

Right now the render method of PlayScreen calls updateGame(delta) exactly once per frame, between the "update" profiler start and stop, and then draws. The screen holds no state that the debug button could flip. The simplest fix is a public boolean fastForward on PlayScreen. When it is set, render runs 99 more updateGame(delta) calls after the normal one, so each frame makes a hundred updates in total. I keep the extra calls inside the "update" profiler section so the frame profiler shows their real cost.

The other way would be to scale delta by 100. I avoid that because a single huge timestep would probably break collision and spawn timing. Repeating normal-sized steps keeps the simulation behaving the same as at normal speed. The x100 button's listener still needs a look to confirm it toggles this flag. A test should check that one render with fastForward set advances game state a hundred times as far as one without it.